The biometric enable/disable flow still calls the old quick-login repository and view-model APIs, which are being renamed. The enable-biometrics dialog also has no way to start these flows. The flow should build against the new names and behave as before: turn biometrics on or off, then dismiss or show the error.

BiometricFailureContinuation keeps loading on for two 300 ms delays. It then calls saveQuickLoginRepository.save(useBiometrics = false), clears isLoading and shows errorText through showError. When an exception is thrown, it maps the exception through errorMessageHandler. A cancellation is reported only if it has a cause. The repository and base view model are moving to intent-named methods: updateBiometricEnabled, postError, navigate, and createQuickLogin for the pin-code path. So this file and its success twin have to follow. I keep the control flow identical and only swap the calls. Reworking the cancellation branching would mix a behaviour change into a rename.

The one spot needing care is the error message. I am replacing the positional ErrorMessage(null, null, text, false) with ErrorMessage(message = ...). That is only equivalent if the other parameters default to null, null and false, and I still need to confirm those defaults. EnableBiometricsViewModel needs public entry points that launch each continuation, so the dialog can call them. A test should pin down that failure calls updateBiometricEnabled(isEnabled = false), then posts an error carrying errorText with isLoading false. A thrown exception should post the mapped message instead.